The browser router imports `android.net.Uri` under the alias `UriHelper` just to build the fallback web addresses. The alias hides which type is in use and reads inconsistently. The fallback links for games and services should use the plain `Uri` name and keep working exactly as they do now.

In `BaseBrowserSuperrappUiRouter`, two methods catch an exception and fall back to `ServiceLocator.getLinkRouter().openInBrowser`. Each passes a URI built from `ApiConfig.getDomain()` with the path `/games` or `/services`. Both call `UriHelper.parse`, and `UriHelper` is only an aliased import of `android.net.Uri`. The alias changes no behaviour. It just makes the code harder to read and suggests that `UriHelper` is a custom helper class.

I'll drop the aliased import and call `Uri.parse` directly at both sites. The catch blocks and the strings they build stay as they are. Before that, I need to check that `android.net.Uri` is imported under its own name somewhere in the file. If it isn't, I'll add that import. I also need to make sure no other `Uri` type is in scope, so the name can't resolve to something else. Any other uses of `UriHelper` in the file would have to be renamed too. A test can check that when opening the games or services screen throws, the link router gets a URI with the domain and the right path.